Tapping a discover feed item whose type is not 1, 2 or 3 does nothing today. Those items are ordinary posts, and users expect tapping one to open its detail page, where they can read the post and its replies, just as the special types open their pages.

`PagerEnter.event` resets the application index to 0 and then switches on `bean.getDiscoverType()`. Case 1 opens the H5 page with `getH5Url()`. Case 3 has an inner switch that, among other things, opens `gotoThemeDisplayActivity`. Any other value falls through the outer switch with no matching case, so a plain post tap silently does nothing. The comment even says other types are ignored. The fix is to handle the remaining types rather than list more numbers. A `default` branch that calls `gotoFindMessageActivity(context, bean)` with the whole bean is a better fit, because a plain post is simply "anything not special". Passing the bean lets the detail screen read whatever fields it needs.

Case 3 ends with its own `break` after the inner switch. I keep that so case 3 never falls into the new default. I also update the comment to match. The helper and the detail activity it starts probably need adding or checking elsewhere. A test should confirm that types 1 to 3 keep their current targets and that another type, such as 0 or 4, opens the post detail with the same bean.